In the address SMS-verification popup, requesting a code again while a countdown is running starts a second timer on top of the first, so the button label flickers between values. Also, network requests started by the popup keep going after it closes. Both should stop cleanly.

Today showCheckCodeEnable assigns a fresh two-minute CountDownTimer to timeCount each time it is called. It never stops the old one. The old timer keeps ticking and writing to the same button, and its onFinish probably re-enables the button early. The dismiss path already cancels timeCount when it is non-null, but that only reaches the latest instance. Any orphaned timer survives the popup. So I cancel the existing timer before creating a new one. That covers the first call, where timeCount is still null, and any repeat request.

On dismiss I also want in-flight OkGo requests stopped, so a late response can't touch a dismissed view. Calling OkGo.getInstance().cancelTag(this) works only if the popup's requests are tagged with this popup instance. That still needs a look in the request code. If they aren't tagged that way, the tag must be added there. A test should tap send twice and check that only one countdown drives the label. It should also dismiss mid-request and check that no callback updates the UI.